The shot class in the penalty game uses board-game names for its fields: rank, file and height. Those names say nothing about what a kick really is. Anyone reading the trajectory, keeper and save/send code has to guess which field is direction, which is strength and which is lift. The shot fields and the code that reads them should use football terms, so the shootout logic reads clearly.

Move holds an int rank and two bytes, file and height. The call sites show what they mean. rank goes into traj.launch as the direction and is folded past 90 by subtracting 360 when packed into bytes. height is the lift. file is passed to Rules.chooseResponse and read as strength, and the test comment speaks of heading 0, elevation 5, power 50. So I rename rank to heading, height to elevation and file to power. I keep the types, the default zero constructor, the (byte, int, byte) constructor order and copyFrom's behaviour, so only the names change. I don't reorder the constructor to match launch's argument order, because every caller would need rechecking.

Every reader has to follow. That means DuelMatch's launch and chooseResponse calls, PenaltyClient's 25-byte pack and unpack and its angles copy, and the tests. Team's names tied to these shots, such as addMatch, addGoals, matchCount and isValidMove, also want shot, dive and goal names. Tests should pin the byte layout: heading in slots 0–4, elevation in 5–9, power in 10–14, with the fold at 90 intact.